In ComboCrewInfoView, the crew-info load subscription names its RxJava schedulers and disposable container through short, opaque identifiers such as g.c.e0.a.b(), io.reactivex.android.b.a.a() and g.c.w.a. Nobody reading it can tell which threads the work runs on or what attachLoadSubscription expects as an argument. It should use the readable public RxJava names so the threading and the ownership of the subscription are clear at a glance.

Right now subscribeToLoads subscribes to crewInfoView.getCrewInfoLoadSubject(). It subscribes on g.c.e0.a.b(), observes on io.reactivex.android.b.a.a(), and delivers results to showCrewInfo, with errors going to AppLogger. attachLoadSubscription takes a g.c.w.a and hands it to crewInfoView.initImageLoader. Those names are unclear. From how they are used, they are probably the io scheduler, the Android main-thread scheduler and CompositeDisposable. I'm switching the parameter type to CompositeDisposable and the scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(), and adding the three imports. The neighbouring views are getting the same treatment.

I'm leaving the short operator names B, s and z on the chain and the b import alone for now. Renaming operators is a separate step, and the type of loadSubscription still needs a look. Callers of attachLoadSubscription, and initImageLoader's own parameter type, must accept CompositeDisposable. I need to check them, probably together with the other views. Behaviour shouldn't change: loading still runs off the main thread and showCrewInfo still runs on it. A test should pin that threading, and also that only the first non-null container has an effect.